The query code that builds per-layer feature results depends on a few small in-project helper classes: CollectionSizes for map capacity, CollectionUtils for list copies, and Closeables for closing native resources. Similar helpers (MathUtil, CollectionUtil, MapUtils, SequenceUtil) are spread across other classes in the project. They duplicate what the Kotlin standard library already provides, and each one is extra surface to keep correct. I want this code to use the standard library's equivalents directly. Query results, map ordering and resource cleanup must behave exactly as they do now.

In QueryLambda's query branch, the code walks the input map of layer ids to geometries. For each entry it builds a one-layer QueryOptions with no filter and loads the native library. It then opens a native geometry, native options and an output pointer in nested try blocks, reads the features, and puts them into a LinkedHashMap. That map keeps the input order and is presized from map.size(). Three local helpers do the routine work. CollectionSizes.mapCapacity sizes the map, CollectionUtils.toList makes a double list copy of the layer-id set, and Closeables.closeFinally closes each resource. On failure closeFinally receives the thrown exception, on success it receives null. These look like copies of kotlin.collections.MapsKt.mapCapacity, CollectionsKt.toList and kotlin.io.CloseableKt.closeFinally.

The Kotlin runtime is already on the classpath, since the file imports Unit and the Function types. So I plan to call those standard entry points directly and add imports for CollectionsKt, MapsKt and CloseableKt. I am not inlining the logic by hand. The nested try/closeFinally pattern must keep its current shape: the exception goes in on failure, null on success, and resources close in the order pointer, then options, then geometry. I also keep the redundant double toList as it is. It is harmless, and changing it is a separate cleanup. The one thing I need to check is that the standard mapCapacity rounds the same way as the local helper, so the presizing stays the same. If it differs, only capacity changes, not behaviour.

The same replacement has to happen wherever the other helpers appear. That covers MathUtil.mapCapacity, CollectionUtil.sizeOrDefault (mapped to collectionSizeOrDefault), MapUtils.toMap and toPairList, CollectionUtils.sumOfDoubles, toSet and sortedWith, and SequenceUtil.toList. Once nothing calls the local helpers, they can probably be deleted, but I still need to search for other callers first. A test should check that the result map keeps the input key order and maps each key to its features. It should also check that all three native resources close when the native query throws, and that the original exception is the one rethrown.